The personal settings screen still sends its POST requests to the app API over plain HTTP, so data such as the settings payload travels unencrypted. Both requests on this screen should reach the same endpoint over HTTPS, matching how the rest of the app should communicate.

In Personal_SettingsActivity, two places build an HttpRequest with HttpRequestBuilder: the one right after postJsonData() and the one in postSamplee() after postJsonDataa(). Both point at the app/index route with an http scheme and send jsonString as the post_string parameter via POST. The fix is only the scheme: I switch both URLs to https and leave the path, query, params and method as they are, so the server sees the same request. I'm keeping the literals inline rather than pulling out a shared base URL constant. That keeps the change small, though the duplicated string is probably worth cleaning up later.

Other classes probably hardcode the same address, so I need to search the project for the http form and update those too, or the app ends up half migrated. A check should confirm that both requests on this screen go out with the https scheme and that the responses still parse in their existing callbacks.